The photo-editing screen in the publish flow does not build against the app's current base activity and packages. Its lifecycle hook uses an old name. It still imports the edit-photo presenter and view contracts from a separate library package, and it reads the screen size from a config class that the app no longer uses. Other activities have already moved to the app's own lifecycle hooks and config. This screen needs the same treatment so that it compiles and keeps opening and showing the photo being edited, decoded at screen size.

Right now PublishEditPhotoActivity overrides init(Bundle) from BaseActivity. It imports EditPhotoPresenter, EditPhotoView and EditPhotoPresenterImpl from lib.app.core packages, and in showPhoto it passes ScreenConfig.displayWidth and displayHeight to ImageLoader.loadResized. The other activities being moved over, such as PickAtUserActivity, PickAddressActivity, GroupsPendActivity and ShowErrorActivity, now override initData(Bundle) and initLayout(). That means BaseActivity probably declares those two as the abstract hooks, and this class no longer satisfies the contract. Its imports also point at packages that are moving under com.pelmevex.app167925.

The fix follows the pattern those activities already use. I rename init to initData, keeping the body as it is, so setContentView still runs before the view binding. I add an empty initLayout, because this screen has no separate layout step. I point the presenter and contract imports at com.pelmevex.app167925.activity.publish.edit.photo. For the decode size I use AppConfig.screenWidth and screenHeight from com.pelmevex.app167925.callback. I need to confirm those fields are filled in before this screen opens; otherwise loadResized might get zero sizes.

I also need to check that the contract and presenter classes really exist under the new package with the same signatures. onResume still sets the status bar before super.onResume(). A test should open the screen with an edit path and check that the layout inflates, the bound views are not null, and the photo loads at the screen's dimensions.